The library search screen has several faults. Searching crashes when two documents share a title and one of them belongs to no category. With no library loaded, the screen can fail instead of showing an empty list. While scrolling, a row can show the thumbnail of a document it no longer displays, because a slow download finishes late. The search field also does not declare itself as a text field, so keyboards may treat it oddly. Search should list every match in a stable order without crashing, and each row should show its own thumbnail.

The adapter's addAll sorts by title and, when titles are equal, by the title of the first category of each document. It gets that category with toArray on a one-slot array. For an empty set, the toArray contract writes null into that slot, so cat1 or cat2 can be null. The comparison then calls title() on null. A document with no categories shows a blank category on its row. So I treat a missing category as an empty string on both sides of compareTo. This also makes the order match what the user sees. Because cat1 is read before the second toArray call, reusing the array still works.

publishResults clears the list and then casts results.values to a set and passes it to addAll. When there is no library, the filter produces no values, and addAll on null probably throws. I want a null check so the list just stays empty after clear(). Returning an empty set from the filter would also work, but guarding at the point of use covers every path through performFiltering.

setImageFromAsset starts a download whose callback runs later on the UI thread and writes into whatever ImageView it captured. A recycled row may be showing another document by then. I tag the ImageView with the asset at the start of every call, including the path where the local file already exists. The callback returns early unless the tag is still that same asset object. Reference comparison is enough because the callback holds the exact instance that set the tag. A cancellation mechanism would be heavier and is not needed here.

Separately, setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. That probably leaves the field without a proper text keyboard, so I combine the flag with TYPE_CLASS_TEXT.

For tests, the most important case is the sort. The test restarts the library server with a second document titled "Welcome" that is in no category, then searches for "welcome". It waits for exactly two results, which confirms the comparator no longer fails on the missing category.